When the Quran text is loaded or updated into the local database, a failed ayah insert is ignored unless it happens while still in the first surah. Errors later in the import go unnoticed, the task still reports success, and the user can end up with an incomplete Quran. Any failed insert during either the update or the initial load should stop the import and be reported as an error.

Both background tasks, the one that loads updated entries and the one that loads the initial entries, walk the list of QuranEntry objects and insert each ayah. The check on the insert result is wrapped in `counter==1`, and `counter` is set to the current surah number whenever progress is published. So `hasError` is only set, and the loop only broken, while `counter` is 1. After that, failed inserts pass silently and the task returns its "Success" string. The fix is to test `!inserted` on every iteration in both tasks, so any failed insert sets `hasError` and breaks. I'm leaving the return strings alone, because the comment says onPostExecute matches "Success" with contains.

While I'm here, I'll also move the `taskRunning = true` assignment so it comes before the call to `QuranLoader.loadUpdatedEntries` / `loadEntries`. Right now the flag is set only after the list has loaded, so a second start during loading passes the "Already running" guard. Setting it first closes that gap. I still need to check that `taskRunning` is reset on every exit path, including the early "Null List" return, which sits inside the try. A test should feed an entry list where an insert fails in a later surah and assert that the result reports an error rather than success, for both tasks.